When a recite upload fails, the activity currently closes the recite-type popup and makes the upload button clickable again before showing the error result. The failure path should leave the popup and button alone and only dismiss the loading dialog and show the error message. The test should stop asserting the old behaviour.

In MakeReciteActivity's failure branch, the code calls uploadButton.setClickable(true) before dismissing the loading dialog and uploadPopup.dismiss() right after it, then sets the commint_erro message on loadingPopup. The wanted failure handling drops both of those side effects. The loading dismissal and the error message with its commit_error drawable stay. In MakeReciteTest, the failure test still checks that the type popup is no longer showing and that upload_recite is clickable again. Once the activity stops doing that, those two assertions would fail, so they have to go.

With them gone, the test no longer needs the popup saved as a field. The `types` field exists only so the failure test can inspect it later. I'll make it a local inside upload(), which still returns the popup. The failure test should still confirm the error text, that the file is deleted, that 12 recites remain, and that tapping sure closes the result without starting an activity.